CaptureActivity does not compile. It calls the fragment manager through unclear single-letter methods (a, b, c), and it never resolves R. The scan screen should build again, add its scan fragment on first launch, and recover that same fragment after recreation so the camera-permission and scan-result flow works.

On first creation, CaptureActivity makes the scan fragment and, if the layout has a container with R.id.capture_fragment, puts the fragment into it. Otherwise it throws a RuntimeException saying the layout must have that container. On recreation it looks the fragment up by that id and casts it to ScanFragment. In both cases it then sets itself as the callback. The problem is that the fragment-manager calls are a(), b(), c() and a(int). These are not the public FragmentManager/FragmentTransaction API, so nothing resolves. R has no import either. I'll use beginTransaction().replace(...).commit() and findFragmentById(...), and import the app's R class, com.youzan.meiyehd.R.

The other branches stay as they are. Neighbouring pieces have the same build trouble. ScanRequest.Builder needs the short setter names the frame callbacks call, and displayRotation should be accepted and ignored. Other callers probably need the same kind of fix, so I still need to check them. A test should launch the activity and check that a ScanFragment ends up in the container. It should then recreate the activity and check that the existing fragment is found and gets the callback, not a fresh one.